The speech manager's cloud selection picks the Taiwan speech cloud by comparing sdkType against a bare 9. That number says nothing about which SDK it means and can drift from the SDK's own definitions. The check should refer to the SDK's named type, and behaviour must not change.

In initCloud, the first branch tests sdkType == 9 and builds api.pwrd.sdk.speech.taiwan.SpeechCloud. The comment above it says 9 also satisfies sdkType > 5, so this test has to stay ahead of the oversea branch. The problem is only readability and upkeep. A reader can't tell what 9 stands for, and if the SDK renumbers its types, this literal will quietly stop matching. The SDK base package has SDKConst, which probably defines SDK_TYPE_ONE_IWPLAY as the matching type. I'll import api.pwrd.sdk.base.SDKConst and compare against that constant. I won't add a local constant in this class, because that would just be a second copy of the number.

I need to confirm that SDK_TYPE_ONE_IWPLAY really equals 9 and is a compile-time int. I'll leave the branch order and the comment about > 5 as they are, because the ordering still matters. The other literals in this method, like the 5, could probably move to named constants too, but that needs its own look. A test should pin down that the value of SDK_TYPE_ONE_IWPLAY still yields the Taiwan SpeechCloud and not the oversea one.